In landscape, a round's backdrop shows a band of the panel's plain grey between the sky and the sea instead of continuous scenery. The sky layer should reach all the way down to the hills' strip in both orientations, so turning the device mid-round leaves no grey gap above the sea.

In buildMenuLayout the sky buffer is sized with ensureBuffer(screenWidth, rect152Y - 18). That is a fixed offset from rect152Y. The hills are placed a few lines later at hillY = rect152Y - (cardY >> 1), so their strip moves with cardY while the sky's bottom edge does not. On a landscape screen the hills' strip lies 16 pixels lower than the sky's fixed height allows for. The rows in between are never painted, so the panel's grey shows through. The fix is to derive the sky's height from the same term, rect152Y - (cardY >> 1) - 18, so the sky always ends relative to hillY. I'd rather do that than pick a separate landscape constant, which would break as soon as cardY's formula changes. In portrait the result should probably look as it does now, but I still need to check that against cardY's portrait value. I'll add a comment saying why the sky depends on the hills.

For a test, I'll turn a round of free play to landscape, wait briefly, and count light-grey pixels (equal R, G and B, with R at least 0xC0 and below 0xFF) in the 30 rows above rect152Y. That count should be zero. A check that the main menu, from a fresh start, stands on the scenery rather than white would guard the same layout in portrait. I'll also bring the case 95 comment's screen list up to date while I'm there.